The view binding for the share-product list rows looks up each view by a raw integer id, such as 2131362846 for iv_pic. The view holder's @BindView annotations use the same raw numbers. These literals carry no meaning and break silently whenever the resource table is regenerated and the ids shift. Row views should be found by their named resource ids, so the binding stays correct across rebuilds and can be read and checked against the layout.

Today the binding constructor for ShareProductAdapter's MyViewHolder does six lookups, each with a hard-coded int. Four go through findRequiredViewAsType with a type check: iv_pic as SimpleDraweeView, and tv_product_no, tv_color and tv_size as TextView. The other two, rl_delete and rl_data, go through findRequiredView and can be any View. The ints only match the layout while the generated R class happens to assign those exact values. Any added or removed resource can move them, and then the lookup fails at runtime with a missing-view or wrong-type error. I'll import com.torritor.sellers.R and replace each literal with the matching R.id constant, keeping the field names, the expected types and the description strings as they are. The MyViewHolder annotations in the adapter have to switch to R.id in step; otherwise the two would drift apart. The same treatment is going into the other ViewBinding classes, such as ProductRankAdapter and ProductAnalysisAdapter, so the project is consistent.

The main risk is a wrong name mapping. If an R.id name doesn't exist, compilation catches it. If a name exists but points at a different view than the one the literal meant, it fails only at runtime. So I still need to check that each R.id name resolves to the id in the row layout this holder inflates. A test should inflate a row, construct the binding, and assert that all six fields are non-null and of the expected types.